Activities built on MvpAct turn on swipe-back through a scattered set of differently named helpers (enableTitleBar, setBackEnabled, showBackButton and others), which makes the base class hard to maintain. RequestListener now lives in the contract package rather than callback. GroupInfoActivity, the group settings screen, should follow the single base-class way of enabling the swipe gesture and opening screens. It should still compile and behave as before, including returning to the main screen after a group is cleared.

Right now GroupInfoActivity imports RequestListener from the interactor callback package. After setContentView it calls enableTitleBar(true), which is one of several near-duplicate switches that sibling activities call under other names. When a group conversation is cleared, it calls ChatManager.getInstance().clearConversation2(groupId, true, true) and then opens the ".main" intent through startWithClearTop. The base class is standardising on one path, so these calls have to move with it. I'll point the import at the contract package. I'll switch the gesture on through the swipe layout directly, the same way the other activities do, instead of keeping a per-screen alias. The navigation will go through launch(intent).

The comment in that branch says the user goes back to the main screen with the back stack cleared. I still need to check that launch keeps that clear-top behaviour, or that the ".main" target takes care of it. Otherwise pressing back after leaving a group could bring back the stale group screen. Every other MvpAct subclass that uses the old helper names or the old RequestListener package has to change at the same time, or the build breaks. A test should check two things: swipe-back is enabled on this screen, and clearing a group leaves the main screen with nothing left behind it.